ApiClient refers to the Gson converter factory by its full package path, written out twice: once for the app Retrofit instance and once for the wallpaper Retrofit instance. The rest of the file uses imports, so these two spots are harder to read. The file should read consistently while behaviour stays exactly the same.

ApiClient builds two lazily created Retrofit instances, appRetrofit and wallpaperRetrofit. Each one gets a base URL from a system property with a default, shares the okHttpClient, and adds a Gson converter. Both converter calls spell out retrofit2.converter.gson.GsonConverterFactory in full, while OkHttpClient and Retrofit come in through ordinary imports. Nothing is broken. The two call sites are just noisier than everything around them.

The fix is to import GsonConverterFactory alongside the Retrofit import and call GsonConverterFactory.create() at both sites. I could instead pull out one shared converter factory or a helper for the common builder setup, and the duplicated builder code does invite that. But that changes structure, and I want this to stay a readability cleanup. The only risk is a clash with another class named GsonConverterFactory in this package or in another import, and that still needs a quick look. No behavioural test is needed. A compile and the existing client tests are enough to confirm that both instances still deserialize JSON as before.